In the photo gallery content activity, the field that holds the BitmapLoader is named `preferenceStore`. That name suggests it stores preferences, not that it loads and caches bitmaps. Readers following how the loader reaches each PhotoViewerFragment get misled. The field should carry a name that says what it holds, with no change in behaviour.

Right now the activity creates a BitmapLoader with `BitmapLoader.create(this)` in onCreate. It keeps it in a private field called `preferenceStore`. The pager adapter passes that field as the last argument to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and caption state. Nothing about the object relates to preferences. The field's type, how it is created and how it is used are all bitmap loading. The name is simply wrong, and it invites someone to treat it as a settings store.

I'm renaming the field to `bitmapLoader` and updating its two uses, the assignment in onCreate and the argument to the fragment factory. The field stays private, so probably nothing outside this class refers to it, though a project-wide search for `preferenceStore` is worth doing. The related cleanups in BitmapLoader and elsewhere are also renames, except that BitmapLoader's TAG constant changes value to "BitmapLoader". No new test is needed beyond confirming the build compiles and the gallery pages still load their images as before.